The month-holiday fragments look up their views with explicit (TextView) casts on every findViewById call. These casts are now redundant noise, and lint probably flags them. The August fragment, and the other months alike, should assign the dialog's TextViews directly without the casts, and behaviour should stay exactly the same.

In AgostoFestivos, the dialog code requests FEATURE_NO_TITLE and sets the detalle_fecha_seleccionada layout. It then fetches seven TextViews, fecha, the three titulo fields and the three descripcion fields, and each fetch carries a (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. I will drop it and leave the ids, the order and the later setText and setTextColor calls unchanged. Keeping the lookups after setContentView still matters, because before that point the dialog has no views to find.

The same cleanup applies in AbrilFestivos, FebreroFestivos, EneroFestivos and DiciembreFestivos. There it covers the dialog lookups, and in FebreroFestivos, EneroFestivos and DiciembreFestivos also the fragment's textPos lookups, so the code reads the same across months. One edge case: inference works only if each field is declared as TextView, which looks likely from the setText calls. The compile-time SDK probably needs to be high enough to have the generic signature, and that still needs a look. No new test is needed. A build, plus opening a date's dialog, confirms nothing changed.